When the session play screen swaps its video player mid-session, the media controller only picks up the new player. If the new player is a Pili player, the speed label stays visible, unlike at initial setup. Player swaps should hide it the same way.

In BaseSessionPlayActivity, setOnVideoPlayerChangeListener is given a lambda that only reassigns controller.player. The special handling for a PiliVideoPlayer never runs on a swap, so the speed label keeps showing. That handling hides the speed text, which MediaController's bind apparently does when it sees that player type. I still need to check whether the initial controller.player assignment goes through that path, so both routes agree. Rather than grow the lambda, I'll pass a MediaControllerPlayerListener built around the controller. It sets the player through setPlayer and hides getSpeedText() for a PiliVideoPlayer. That keeps the rule in one reusable class that can be tested without the activity.

Edge cases: a null player must still be assigned to the controller but trigger no hiding. getSpeedText() may be null, so the visibility call needs a guard. A test should pin four things. A swap to a PiliVideoPlayer sets the player and hides the label. A swap to another player type sets it and leaves visibility untouched. A null player is assigned without error. A controller with no speed text does not crash.